The test for the shadow realm igniter keeps its own private helper for "player holds this stack and uses it on the top face of a block". The shared test utilities already do the same thing, but they discard the result. Other mob test classes likewise carry their own copies of spawn, boss-bar and damage-refusal checks. This duplication makes the suite harder to keep consistent. The wanted outcome is that every test uses one shared way to use an item on a block and can still assert on the action result it returns, with no per-class copies left.

Right now ShadowWoodAndRealmTest defines a private static use(player, stack, pos). It puts the stack in the main hand with func_184611_a and calls func_196084_a with an ItemUseContext built from a BlockRayTraceResult: zero Vec3d hit vector, Direction.UP, the given pos, not inside. It returns the ActionResultType. Game.useOnBlock builds exactly the same context, but it is declared void and throws the result away. That return type is the only reason the realm test couldn't reuse it. The igniter test needs the result, because it checks SUCCESS twice and then FAIL after field_75099_e is turned off.

The smallest fix is to have Game.useOnBlock return the ActionResultType it already gets, then delete the private copy and call the shared method. I could keep the local helper and just delegate to Game. That would leave a pointless wrapper, and the goal is one helper. Existing callers that ignore the result still compile, since in Java a returned value can be discarded. The behaviour is identical: same hand, same face, same hit vector. So the assertions on portal placement, the stone being left in place at (5, 64, 0), and damage values of 1 then 2 should hold exactly as before.

Once the helper is gone, this file no longer needs its imports of ItemUseContext, Hand, BlockRayTraceResult and Vec3d. ActionResultType stays because the assertions still name it, and Direction is probably still used elsewhere in the file, so I'd check before touching it. The same consolidation touches other test classes. Their spawn-placement, boss-bar and damage-refusal checks move into Game as checkBossBar and assertRefuses, next to entityType, position and entities. Each of those classes then sheds the imports it no longer uses. Game gains imports such as ActionResultType, Biome, ServerBossInfo and SpawnReason.

No new test is needed. The existing igniter test itself should confirm that useOnBlock returns the real result. SUCCESS when a portal is lit, SUCCESS when the target is blocked by stone, FAIL when the player can't edit. The damage counter must not advance on FAIL. If the return were wrong, those three assertEquals calls would catch it.